In the received sample-requests screen, a request for goods that have no item number (货号) has its line handled only for numbered goods. Goods without a number should show their code in place of the number, and the count of requested samples should cover every item in the request. Sellers need to be able to tell which cloth each buyer asked for, even when that cloth was never given a number.

The current test for the received requests list sends a request for one numbered cloth, "A01". It checks that the request shows "索要了1个样板" and "货号：A01", and that the first cloth id matches. Nothing exercises goods created with a null number. For those, the row probably renders an empty or "null" number, so a seller can't identify the cloth. The goods' server-side code is the natural identifier to show. The fix belongs in the request row's rendering: when the number is missing, fall back to the code rather than hiding the line, so every cloth reads the same "货号：" way.

In the test, I add a second product made with a null number and its own image. I request it together with the first, and assert the count becomes "索要了2个样板". "货号：A01" must still appear, and a "货号：" line must show the plain goods' code. I look that code up from the server's goods for the phone, by matching the id, instead of hard-coding it, because the server assigns it. The first cloth's id must still match at index 0. I'll also check that requestSamples accepts several cloth ids in one call.